The core API client no longer builds. It imports Ktor from a relocated package prefix that the build no longer supplies. It also calls the token and UI-action request models with argument names that no longer match their properties. Both need fixing so the module compiles against the regular Ktor client. The token request and the UI-action request must also reach the backend with the snake_case keys it reads, namely the user id, the call type and the compact node list. If they don't, token issuance and UI actions stop working for the host app.

Right now this client imports every Ktor class and function it uses from `ai.wellelor.shaded.ktor`: `HttpClient`, `HttpTimeout`, `ContentNegotiation`, `Logging`, the request builders, `bodyAsText`, `ContentType`, `HttpStatusCode`, `encodeURLQueryComponent` and the kotlinx `json` converter. The token call posts `TokenRequest(appUserId = appUserId, callType = callType)` and reads a `TokenDetails` on `HttpStatusCode.OK`. The UI-action call builds `UIActionRequest` with `command`, `screen`, `nodes = nodesCompact` and `appUserId = encodedUserId`.

There are two separate breakages. The project probably depends on plain Ktor now, so only the `io.ktor` packages resolve. The fix is a one-to-one switch of every import to the same class or function under `io.ktor`, which leaves the call code untouched. The request models also probably declare their properties in snake_case now (`app_user_id`, `call_type`, `nodes_compact`), so default serialization emits the backend's keys directly. The named arguments here have to follow. I could instead keep camelCase call sites and lean on `@SerialName` or a naming strategy on the `Json` instance passed to `ContentNegotiation`. But the model definitions are what they are. Changing them back, or giving this client's `Json` a global naming policy, would also alter how `TokenDetails` and `UIActionResponse` are decoded. Matching the call sites is the narrow fix.

One thing to watch is the node list. It used to go out under `nodes` and will go under `nodes_compact`. That changes the wire key, not just the Kotlin name, so the backend must accept that key. I still need to confirm this rather than assume it. The UI-action call keeps passing `encodedUserId` and the token call keeps passing the raw `appUserId`; I'm not changing which value goes where. I also need to search the project for any other file that still imports the shaded prefix, and for other constructions of `TokenRequest` or `UIActionRequest` that use the old argument names. The dependency declaration in the build scripts also needs a look.

For tests, I want a Ktor `MockEngine`-backed check that the token request body contains `app_user_id` and `call_type` and that a 200 response still decodes into `TokenDetails`. A second check should confirm the UI-action body carries `command`, `screen`, `nodes_compact` and `app_user_id`, and no longer carries a bare `nodes` key. A plain serialization round-trip of both request models would pin the key names independently of the HTTP layer.